In the asset demo fragment, the balance-visibility and currency observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers pile up and can touch a dead view. Observation should follow the view's lifetime instead.

Right now the code that sets "Tether" on tv_subname also registers two LiveData observers, on BalanceVisibilityManager.getVisibilityChanges() and on CurrencyManager.getChanges(), with `this` (the fragment) as the lifecycle owner. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. So each time this setup runs again, another pair of observers is added while the earlier pair stays alive until the fragment itself is destroyed. A change then calls onHideStateChanged or onCurrencyChanged more than once, and the stale callbacks may work against a view that no longer exists.

The standard fix is to use viewLifecycleOwner, so that each observer is dropped when the view is destroyed. Because the setup already calls requireView(), it runs while a view exists, and viewLifecycleOwner is valid there. The handlers redraw from stored data, so a fresh observer that receives the current value on registration simply redraws correctly. A test should recreate the view and confirm that one visibility or currency change produces exactly one redraw.